The watchlist's custom coordinator layout carries more code than it needs: a chain of three constructors and a stored touch-slop field kept only for one comparison. The layout is only ever inflated from XML, so this boilerplate adds reading cost without benefit. Trim the class to what it uses, alongside general test tidying, without changing how long-touch detection behaves.

Right now WatchlistCoordinatorLayout has one-, two- and three-argument constructors that chain into each other, and the last one reads the scaled touch slop from ViewConfiguration into the final field mTouchSlop. The only use of that field is in ACTION_MOVE, where the long-touch runnable is cancelled once the pointer moves further than the slop from mDownX or mDownY on either axis. Inflation from a layout file goes through the (Context, AttributeSet) constructor, so I can keep only that one and call super with the same arguments. The slop can then be read from ViewConfiguration for getContext() inside the move branch. ViewConfiguration caches its instances, so this should not be costly, and the strict greater-than check on both axes stays exactly as it is.

Before dropping the other constructors, I still need to check that nothing builds this view in code with only a Context or with a style attribute, because those call sites would no longer compile. Tests should confirm that a press held in place still triggers the long-touch listener after the long-press timeout, and that a move beyond the slop cancels it.